When the label cache is empty, opening the change-name screen stalls. Setting up the last-name field waits for the whole label query for the saved language to finish before the screen can continue. The screen should carry on straight away, showing the untranslated empty-last-name message until the labels arrive. Failed or interrupted queries should still only be logged.

Right now, when `LanguageCache.labels` is empty, I submit a `PageQueryTask` to a single-thread executor, call `shutdown()`, and then call `future.get()` on the thread that is setting up the field. That thread is probably the main thread, so the screen stalls for as long as the query takes. I don't want a callback chain or a coroutine rewrite. The simplest fix is to move the `future.get()` and its `InterruptedException` and `ExecutionException` logging into a runnable that I pass to `executor.execute`, on the same executor. Because the executor has a single thread, that runnable only starts after the query task has run, so its `get()` returns almost at once and never ties up a second thread. `shutdown()` has to come after `execute`, or the second submission is rejected. Shutdown still lets both queued jobs finish before the worker thread is released.

One consequence is that `result` is read right away and still holds its initial empty `ArrayList`. The cast to `List<*>` holds, and the message stays untranslated on this pass. Filling the cache is probably a side effect of `PageQueryTask` itself, and I should check that. A test should confirm three things: the setup returns without waiting for the query, exceptions from the query are only logged, and the executor terminates afterwards.